Three places in the GL pipeline create a 2D texture with the same sequence: generate an id, bind it, then set clamp-to-edge wrapping and linear filtering. These are the shader filter's side image, the bitmap source's input, and the frame's output. Keeping three copies in step is error-prone, and any later change to these defaults would have to be made three times. All three should share one definition of texture setup, with no change in rendering.

Today the shader filter's image-loading routine decodes the bitmap unscaled, allocates an id with glGenTextures, and switches to GL_TEXTURE1. It then binds the id, sets MIN/MAG to GL_LINEAR and WRAP_S/T to GL_CLAMP_TO_EDGE, uploads with texImage2D, and switches back to GL_TEXTURE0. BitmapImageSource.onInit and the FrameData framebuffer setup repeat the same steps. I'll add one protected static helper on TextureRenderer that generates, binds and configures a texture on whatever unit is active, and returns the id. Each caller then keeps only its own work: uploading a bitmap, or allocating storage and attaching it to a framebuffer. A shared helper beats another copied block because the GL state it sets is the same in all three places.

The helper binds to the active unit, so each caller must select its unit first. The filter still needs GL_TEXTURE1 selected before the call and GL_TEXTURE0 restored after the upload. I'll keep that ordering. ShaderFilter extends Filter, so I still need to check that Filter descends from TextureRenderer or shares its package. Otherwise the protected helper isn't reachable. A test should confirm that the image texture ends up clamped and linearly filtered, on unit 1, with unit 0 active afterwards.